The static helper that creates an effect and adds it to the registry has a name and parameter labels that don't match how it is used. It claims the third argument is a delay followed by x and y. Every caller actually passes an x offset, a y offset, and then a final value, such as 0, or a random multiple of the damage for the hit-number effect. Anyone reading or adding a call is misled about what each number means. I want the helper's name and parameters to describe what they really carry, with no change to how any effect behaves.

Right now spawnEffectWithDelay takes (actor, type, delay, x, y) and forwards them positionally to the Effect constructor. The call sites in this class pass values like -20, -80, 0 or x, y + 18, 0, and those read naturally as horizontal and vertical offsets followed by an extra value. The damage paths pass -15, -10 and then randomBetween(5, 11) times the hit. So the labels are shifted by one: the "delay" slot holds the x offset, and the trailing slot holds a per-effect value that is probably a subtype or variant rather than a y coordinate. The mismatch is in the naming only. The numbers already reach the constructor in the intended order.

I'll rename the helper to spawnEffectWithSubType with parameters (actor, type, x, y, subType) and forward them as new Effect(actor, type, x, y, subType). That keeps the same positional order into the constructor, so every existing call produces exactly the same effect. The other option is to reorder the parameters to match the old names. That would force every caller's arguments to be shuffled and risks silently swapping offsets. Renaming fixes the documentation without touching values.

The rename is a breaking signature change, so every call site has to move together. That covers this class's follow-up spawns (types 13, 9, 50, 4, 3, 15), castSpell and the hit/flash spawns in PlayerEntity, and the type 53 spawns in Creature, Thief, Mogu and SlmActor. Comments near those calls that still call the last argument a "delay" need a look afterwards. A test should check that a spawned Effect gets the given offsets as its position inputs and the final argument as its subtype. It should also check that the registry grows by one per call.